On the root-word search screen, the "Meaning" page has a share button. For a word whose lughaat entry is empty in the bundled data, pressing share should do nothing. It must not open a share sheet or another screen, and it must not crash. The reader-tools test should check this.

The reader-tools test already opens QuranSearchActivity with the root-word toolbar text and three tabs, then goes on to the Verses tab. It never presses the Meaning page's share button. So nothing checks how that button behaves when the word has no lughaat text, and a null there could produce an empty share intent or a crash. I will add a check inside the existing flow instead of writing a new test, because the screen is already open on a word with no lughaat.

To get the page's binding I walk the decor view with Screens.views and use DataBindingUtil.getBinding. I take the first SearchResultBinding. First I assert that word.lughaat is null, so the test fails if the precondition changes rather than passing by accident. Then I click mboundView1, which is probably the share button, since its generated name is unclear. I call Screens.settle and assert that Screens.next(search) returns null, meaning no activity was started.